The outside-launch search keyword is stored in a static field called lastError. The "Code:999" and "Code:995" message strings are named pass999 and pass995. These names don't say what the values are. Anyone reading the home screens has to trace each one back to learn its meaning. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now IndexActivity copies the launch intent's "keyword" extra into MyApplication.lastError. Later, the home activities open SearchActivity whenever lastError is not empty, and they pass it on as "keyword". Nothing about that value is an error, so the name misleads. In the same way, HttpHelper.pass999 is the "Code:999" text shown when a reply is empty, and pass995 is the "Code:995" text shown when the reply's code is not zero. Here in NewHomeV10Activity, the MSG_EMPTY toast uses pass999, and the startup block reads lastError.

I'll rename the field to searchKeyword and the two strings to emptyReplyCode and failedReplyCode. This is a pure rename, so the string values and the non-empty check stay as they are. Every place that reads or writes them has to move at the same time, or the build breaks: IndexActivity, NewHomeStarActivity, NewHomeDynaApiActivity, ContentFragment, this activity, and the test that resets the field to null. That includes the comment that mentions the field. The existing test should keep showing the search screen opening for a stored keyword and not opening when it is null.